The Java for the GiglItemConfig production is cluttered with casts that do nothing. Freshly built BaseTypeRep objects get cast back to BaseTypeRep, and the result of childDecorated gets cast to DecoratedNode. These casts make long lines harder to read and review. They probably also cause redundant-cast warnings that hide real ones. I want them gone from this class and from the sibling production classes, so the code reads cleanly. Behaviour must not change: the same types are built and unified, the same attributes are computed, and the same reify errors are thrown.

Right now PgiglItemConfig wraps every `new BaseTypeRep(...)` in a `(BaseTypeRep)` cast. That happens in getType, in the given-type check inside reify, and in the two Reflection.reify calls for the `args` child and the `core:location` annotation. The three Lazy definitions for configVars, configFuncs and the base of the env `defs` collection attribute all do `((DecoratedNode)context.childDecorated(i_args))` before calling synthesized. Each of those casts names the type that the expression already has at compile time. A constructor call's static type is its own class. childDecorated probably already returns DecoratedNode, since the other files call `.synthesized` directly on it. I should confirm that signature before relying on it, because if it returned Object, dropping the cast would not compile.

These casts are pure noise. They cost nothing at runtime, since javac emits no checkcast for a cast to a type the expression already has, but they make the long attribute-access lines harder to read, and a compiler or IDE will flag them as redundant. The parallel files show the same kind of noise: `(Object)` on the Reflection.reify result assigned to an Object variable, a `(BaseTypeRep)` inside TypeRep.unify, and an outer `(NType)` on a return in the preIncExpr file. All of these are being stripped in the same way.

The casts I keep are the ones that matter. The `(ConsCell)` around each synthesized lookup stays, because synthesized probably returns Object and the attribute value is a list. I also keep the inner `(NType)` casts in the preIncExpr chain, since they are needed to call `.decorate` on an Object result. I'll leave the outer parentheses in place, e.g. `(new BaseTypeRep(...))`, instead of reformatting them away. That keeps the change purely mechanical and easy to check line by line. Dropping those parentheses would be just as correct, but it widens the change with no added value.

Edge cases are about type inference and overloads, not runtime behaviour. Assigning `givenType = (new BaseTypeRep(...))` still yields a value whose static type is TypeRep, the declared type of givenType, so the argument passed to Reflection.reify is the same. I should check whether Reflection.reify or TypeRep.unify has overloads that would resolve differently once the cast is gone. With the static type unchanged, resolution should be identical. The `(Object)` removals in the other files assign to Object-typed locals, so those are fine too. The error paths stay as they are. ChildReifyTraceException still names "args" with count 1 and index i_args, and AnnotationReifyTraceException still names "core:location". The message "reify is constructing ... but found ..." keeps the same text.

Beyond this class, the same cleanup should be applied consistently across the other production classes that follow this pattern. The surrounding files show that work is under way. If a shared emitter produces this code, that is where the casts would really need to go. I'll need to look at whether such a source exists and fix it there too. Otherwise a future regeneration would bring the casts back.

For testing, the existing behaviour is what needs pinning down. getType for giglItemConfig should still produce a BaseTypeRep for GiglItemConfig and unify with the args child's type. configVars, configFuncs and the defs base should return the same lists taken from the args child. Reify should round-trip a giglItemConfig AST and still throw the same trace exceptions when the child or annotation is malformed. A clean compile with redundant-cast warnings turned on, showing none of these casts flagged, would confirm the cleanup is complete.